The cell filter in the document is reduced to a single on/off flag, so statistics code can only tell whether filtering is active, not which cells the filter keeps. Statistics over regions should be able to respect the actual active filter, not just its on/off state.

Today getregionCellIdMap asks the document for doc.getCellFilterActive() and gets back a boolean, which it stores in isCellFilterActive. That only says whether some filter is on; to know which cells pass, the code would have to look elsewhere or cannot know at all. The document is moving to return the filter object itself, an ICellFilter, so callers can query it directly. Keeping a separate boolean getter next to a new object getter is the other option the code suggests, but one accessor that returns the filter (probably null when inactive) avoids the two drifting out of sync.

Here I import ICellFilter and change the local's type. The variable name stays the same for now, which reads oddly; any later "if (isCellFilterActive)" test has to become a null check or a call on the filter, and I still need to look at how the rest of the method uses it. Other callers of getCellFilterActive need the same treatment. A test should check that region cell id maps match the unfiltered result with no filter and drop exactly the filtered-out cells with one.